The customer list fragment has naming slips. The sort label's visibility is set through a lowercase `view` reference to a static constant. The popup method is misspelled `showGroupSelectVindow`. These make the code harder to read and search. The fragment should use clear, correct names and keep the same behaviour.

In the fragment, `textViewSort.setVisibility(view.VISIBLE)` reaches the static `VISIBLE` constant through the local `view` variable. Java allows this and the result is the same as `View.VISIBLE`, but it reads as an instance access and compilers usually warn about it. I'll write it against the class. The popup helper is spelled `showGroupSelectVindow`, a typo for "Window". It is private, so I only need to rename the declaration and the one call in `onClick` for `R.id.text_view_customer_list_fragment_sort`. Nothing outside the fragment can refer to it.

This is part of a wider naming cleanup. The search adapter's `hasu`, `viewtype` and similar names are being tidied at the same time. Neither edit here changes behaviour: the sort label still becomes visible, and clicking it still opens the same popup. No new test is needed. A compile check and a manual tap on the sort label are enough.